The purchase order approvals screen no longer compiles against the reworked data layer and view models. The repository is now obtained directly from ApiProvider, and the view models expose their LiveData through getters. The screen should build again and keep showing and refreshing purchase orders as before.

Right now PurchaseOrderFragment builds its view model through ViewModelFactory.getInstance, passing ApiProvider.holder.provide(requireContext()). It then observes purchaseOrderViewModel.orders and drives the SwipeRefreshLayout from the status of each result. ApiProvider is probably being turned into an object with provide on it directly, so the holder indirection goes away. The view models also seem to move their LiveData behind getter functions. DiscountApprovalsFragment is moving to getApprovals() and getUiStateLiveData() in the same way, so the orders property here likely becomes getOrders(). I'll only change those two call sites and leave the lazy ViewModelProvider setup and the status handling as they are.

Other users of ApiProvider.holder or of the old property names still need to be checked across the project, and PurchaseOrderViewModel needs a look to confirm getOrders exists. A test should check that refresh still moves the fragment through the loading and finished states and that the orders still appear.